A source node in the formula parse tree gives no access to its identifier token, so callers have to dig through its children by hand. Source, like the other context nodes, also dispatches to its own per-type listener and visitor method names instead of the common overloaded callbacks. Source nodes should expose their identifier and dispatch the same way as the rest.

Right now SourceContext offers accessors for the token of type 16 and for its expression, but nothing for the identifier token. Its enterRule, exitRule and accept methods call enterSource, exitSource and visitSource. Other contexts such as IdentContext, ElementContext and CallExprContext are moving to overloaded enter, exit and visit methods on FormulaListener and FormulaVisitor. I will add getIdentifier, which returns getToken(119, 0). That is the same token type FunctionExprContext uses for its name. It returns null when no such child exists, so callers must handle that. Then I will switch the three dispatch calls to enter(this), exit(this) and visit(this).

I am keeping per-type names out of the interfaces because the rest of the tree is dropping them. The listener and visitor interfaces, plus any implementations that override enterSource or visitSource, still need a look so overload resolution picks the SourceContext variant. A test should pin down that walking a source node fires the overloaded callbacks, that a non-Formula visitor still falls back to visitChildren, and that getIdentifier returns the token when present and null when absent.